The model classes mark their JSON wire keys with a mix of annotations: `json.JsonName` in some and the unclearly named `a7.b_2` in others. We want every model, including SemWiseAttendanceGraphData, to use Gson's standard `SerializedName`. The wire key names must stay exactly the same.

SemWiseAttendanceGraphData imports `json.JsonName` and uses it to tag five private fields with their payload keys: CourseId, CourseName, BasicCourseName, SemesterName and OverAllPercentage. The final `id` field carries no annotation. Models such as Course, StudentProfile and ExamRevaluationReport use `a7.b_2` instead. Having two unrelated annotations for the same job means a reader can't tell which key mapping the JSON layer actually honours. Moving everything to Gson's `SerializedName` gives the package one clear convention.

In this class the only edit needed is to switch the import to `com.google.gson.annotations.SerializedName` and retag each field with the identical string. The casing matters; for example "OverAllPercentage" keeps its capital A. `id` stays unannotated, and the `util.MapFactory` import stays. The same swap runs across the other model classes. I still need to check how deserialization is wired, since the Gson instance has to read `SerializedName` rather than the old annotations. A test should parse a sample payload with these exact keys and check that each field, including the float percentage, is populated.